The dialog actions import MaterialDialog under the alias BaseDialogFragment. That name suggests an AndroidX DialogFragment subclass, which MaterialDialog is not, so anyone reading the callbacks is misled about the type they receive. Refer to the type by its real name everywhere it is aliased.

In SaveContactAction, the class implements a function type over BaseDialogFragment, and invoke takes one. That name is only an import alias for com.afollestad.materialdialogs.MaterialDialog, so nothing is a fragment, yet the name suggests fragment lifecycle and arguments. The same alias appears in DialogCancelAction, ShowHelpAction, PlaceDeleteCallback, PermissionResultHandler, ResetActionHandler, StartScannerLambda, WarningDialogAction and DialogManager. The other files probably need a look too.

I drop the alias and import MaterialDialog directly. Renaming the alias to something more accurate would still hide the real type behind a second name, and nothing here needs it. This is a pure rename: the function signatures resolve to the same type, so callers passing these actions to MaterialDialog buttons keep compiling. WarningDialogAction also constructs a dialog through the alias, so that call must change as well. No behaviour changes, so a clean build is the main check. Any existing tests of these actions should pass unchanged.